Two getters in PlatformManager, getSubPackageId and the method that builds the pseudo-unique ID with a MAC hash, store their result in a throwaway local and then return it. One of those locals is misspelled and capitalized. Clean this up so the code is easier to read, with no change in behavior.

Right now getSubPackageId asks DranoDexManager's singleton for the sub-package ID, puts it in a local, and returns that local. The ID method does the same with a local named PesudoUniqueID. It joins PlatformManager.getPesudoUniqueID(), a "#", and the MD5 of the MAC address. That local name breaks Java naming conventions, and the variables add nothing. Static-analysis tools usually flag this as "assigned then immediately returned." I will return the expressions directly. I am leaving the public method name getPesudoUniqueID alone, because renaming it would reach callers outside this file.

Evaluation order, concatenation and null handling stay exactly the same. The comment about an empty MAC giving an empty part after "#" still holds, because getMd5 is called the same way as before. No other code has to change. Existing tests should pass as they are, and a check that a null or empty MAC still ends the ID with "#" is enough to confirm nothing moved.